The sign screen's tests have a comment promising coverage of the signed-out path: the sign button leads to the login form, and a good login stores the keys, shows the forum's welcome and returns to the sign page signed in. No test backs that comment. A wrong password and the security-question answer field are also untested. I want these login behaviours covered so that a regression in how a user signs in, and in what gets stored, is caught.

The test class already has the helpers I need: `page()` (optionally taking a start route such as "login"), `fields(screen.host)`, `type`, `tap`, `shows`, `texts()`, plus `nav` and `AuthStore`. The comment naming SG-2 and LG-2 to LG-5 sits at the end of the class with no test under it. My first test starts signed out and checks "请先登录". Tapping it should land on route "login" with "安全提问：" visible. After typing alice / secret1 and tapping "登录", the forum's welcome "欢迎您回来，Lv.3 alice，现在将转入登录前页面" should appear. AuthStore should then hold uid "1001", level "Lv.3" and an 8-character auth key. Finally the screen should be back on route "sign" showing "点击签到". I check the auth key's length rather than its value because the value probably depends on the fake forum.

I give the wrong-password case (LG-4) its own test and start it directly on "login" to skip navigation. It should show "登录失败，您还可以尝试 4 次", leave the auth key empty and keep the form on screen. For LG-2, the form should have exactly two fields and no "答案" label until a question is chosen. Picking "母亲的名字" from "安全提问(未设置请忽略)" should make it three fields with "答案" shown. All of these assertions rely on whatever the test fakes answer, and that is worth a look before running.